Where-clauses across the query code are built by passing bare integer operators to EqualityClause, with 0 for equality and 6 for a LIKE pattern match. A reader has to know or guess what each number means, and one call site even needs a comment to explain that "operator 6 matches the % pattern". This is hard to review and easy to get wrong. Every such call should use the operator names EqualityClause already exposes for equals and like, so the intent is clear where the clause is written. Query behaviour must not change.

In this post-processor the field-criteria query gets its where-clauses from EqualityClause constructed with a literal 0. One clause compares the folder id with the tracker's GUID when showCurrentLevelOnly is set. Otherwise, three clauses join through the folder id, match the project path string and require the folder's deleted flag to equal QueryConstants.BOOLEAN_FALSE. After that come the search type and, for "search", the user id. Every one of these is an equality. The 0 carries that meaning only by convention, so anyone reading it has to know the operator table by heart.

I'm replacing each 0 with EqualityClause.EQUALS. Related query classes such as ListSearchOrFilterQuery and PageListQuery use literal 6 for LIKE on path prefixes, and those become EqualityClause.LIKE. I'm using the named constants on EqualityClause instead of adding private constants in each class. Local constants would spread the operator mapping across many files and could drift. The class that reads the code is the right place to define the names. I need to confirm that EQUALS is 0 and LIKE is 6 so that nothing changes at runtime. Constant names can hide a wrong value just as easily as numbers do.

This file has no LIKE cases, only equality. The branching on showCurrentLevelOnly and on type stays the same, and so do the select order and the array positions that populateValues reads. Tests should pin down the SQL or the where-element list produced for both values of showCurrentLevelOnly and for both the "search" type and other types. The output must match what the numeric version produced. In the sibling classes, a test should check that the path prefix still uses LIKE with the trailing "." and "%".